The data binding classes for several dialogs and cards refer to their layouts through R.layout_2 instead of R.layout. This affects the 30-minute unlimited plan description dialog, the Mynavi campaign dialog, the add-payment dialog, the picture-select dialog, and the rent and order cards. Android puts layout resource IDs under R.layout, so these references do not match how the app's resources are normally exposed. That can break the build or inflate the wrong thing. Every inflate and bind path in these bindings should resolve to the standard layout resource of the same name, and the class doc comments should name it correctly.

In DialogDescription30minUnlimitedPlanBinding, three methods pass R.layout_2.dialog_description_30min_unlimited_plan as the layout ID: the deprecated inflate taking a root and an attachToRoot flag, the inflate that passes a null root with attachToRoot false, and bind. The class javadoc names the same resource. R.layout_2 is not the class where Android's resource compiler puts layout IDs. The intended target is probably R.layout.dialog_description_30min_unlimited_plan. Unless something else in the project defines layout_2, these references either fail to compile or point somewhere unintended. Where layout_2 comes from is unclear, and I still need to check whether anything in the project defines it.

The fix is to point each reference at R.layout with the same resource name and correct the javadoc to match. I could add some alias that makes layout_2 resolve, but that would keep a non-standard indirection alive. It would also leave these hand-written bindings out of step with what the data binding framework expects from bind, which casts on the assumption that the view came from this layout. The same mistake appears in DialogMynaviCpBinding, DialogAddPaymentBinding, DialogPictureSelectBinding, RentCardBinding and OrderCardBinding. Those get the identical rename so every binding stays consistent. A project-wide search for any remaining R.layout_2 usages is still needed.

Nothing else changes. Method signatures, the deprecation annotations, the null-root and attachToRoot false behaviour of the two-argument inflate, and the cast in bind all stay as they are. A test should inflate each binding through both inflate overloads and confirm the root view comes from the expected layout. It should also confirm that bind on such a view returns an instance of the right binding class. Finally, the build should contain no remaining references to layout_2.